The item row binding (a RelativeLayout row with a button, an input, an icon, an image and four labels) does not fit with the other view bindings in the app. It looks up its child views through an unclear helper pulled in from an image-loading library import. Its image field is called `avatar`, while callers expect `iconImage`. It also lacks the usual inflate entry point that takes a parent and an attach-to-parent flag, so adapters and other callers cannot inflate it the normal way. The binding should look up views the standard way, expose the image as `iconImage`, and offer that inflate form.

Right now `bind` walks the required child IDs one at a time and resolves each through `c_2.h(root, id)`. The only reason the file imports `com.bumptech.glide.c_2` is that call. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. The code then turns that id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The lookup logic is fine. The trouble is that the call it depends on has an unclear name and comes from an unrelated library. The view-binding library already provides the intended call, `ViewBindings.findChildViewById`, and the sibling bindings such as `AddSubCategoryBinding`, `AccountFilterBinding` and `ItemBudgetCategoryBinding` import `ViewBindings` too. So I will switch all nine lookups to that call and drop the Glide import.

The lookup order, the IDs, the null checks and the labelled-break pattern all stay as they are. The content `ConstraintLayout` at 2131362196 is still required for binding to succeed even though the binding keeps no reference to it, and I keep that check. A missing content view should still fail loudly. The final cast of `root` to `RelativeLayout` also stays, and so does the constructor's argument order. Only the name of the fifth view argument changes.

Next is the naming. The `ShapeableImageView` at 2131362558 is exposed as `avatar`, but callers read it as `iconImage`, the same name `AddSubCategoryBinding` and `ItemBudgetCategoryBinding` use for an image view. I considered keeping `avatar` and adding an alias field, the way `AddSubCategoryBinding` exposes `etCategoryName` next to `textEditText`. That only makes sense when several groups of callers read different names. Here the field has a single intended name, so I will rename it everywhere in the class: the field, the constructor parameter and assignment, the local in `bind`, the constructor call and the class Javadoc. Any code that still reads `binding.avatar` will stop compiling. I need to search the project for those uses and update them along with this class.

Then the inflate overload. Callers expect the standard three-argument form `inflate(LayoutInflater, ViewGroup, boolean)`, the one `AddSubCategoryBinding` already provides. I will add it here, marked `@NonNull`, with `parent` marked `@Nullable`. It will delegate to the existing two-argument `inflate(inflater, parent)` and then add the binding's root to `parent` only when `attachToParent` is true. I prefer delegating to rebuilding the inflate-and-bind sequence, because it keeps a single path that actually creates the views. I should check that the two-argument overload does not already attach the root itself, or the root would be added twice. I should also check that `LayoutInflater` and `ViewGroup` are already imported at the top of the file. The new annotations need the `androidx.annotation` imports.

The overload dereferences `parent` when `attachToParent` is true. That is how the sibling binding behaves as well, but callers that pass true must supply a real parent. Whether a guard is wanted there is worth a separate look rather than slipping it into this change.

For tests, I want a layout that contains every required view to bind successfully and to expose the view with ID 2131362558 as `iconImage`. Removing any one required view, including the content layout, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. The new overload needs two cases. With `attachToParent` true, the root should become a child of the given parent. With false, the parent's child count should not change. A compile check across callers should confirm that nothing still reads `avatar`.